ReadAndImportActivity binds to BookService through the application context when it starts, but it never releases that binding. Once the activity is gone, the connection and the service stay alive for as long as the process does, and each new instance adds another binding. The binding should end when the activity is destroyed.

Right now the activity calls bindService on getApplicationContext() with BIND_AUTO_CREATE and throws away the boolean it returns. The comment explains that binding through the application context keeps the binding from being tied to this activity. The flip side is that nothing tears it down when the activity goes away. The serviceConnection, and probably the activity it captures, stay referenced, and the service keeps running. I will keep a serviceBound field set from the bindService result. Then I will add an onDestroy that unbinds through the same application context, since unbinding must use the context that did the binding.

Guarding on the flag matters. If bindService returns false, or onDestroy runs without a prior bind, unbindService would throw IllegalArgumentException. I also clear bookService so nothing uses a stale reference. importBookFile already tolerates a null bookService. I prefer onDestroy to onStop because the bind is not obviously paired with onStart. A test should check that destroying the activity unbinds exactly once, and that destroying it after a failed bind does not crash.